Chat notifications misbehave when more than one chat has a pending notification. If the app builds a back stack for a notification, tapping an older one opens whichever chat notified last, not its own. When replying is not available, the expanded notification shows the oldest stored message instead of the newest. Avatar placeholders take their colour straight from the model's raw string, so an odd value can break or mismatch the avatar. The plain activity intent is also created mutable, though nothing ever fills it in. Each notification should open its own chat, show the latest message, and get a consistent avatar colour.

Right now the receiver builds avatar placeholders in both the onSuccess and onError branches by calling Color.parseColor(model.getColor()) directly. Color.parseColor throws IllegalArgumentException on a string it cannot read, and it ignores whatever colour logic the notification already uses elsewhere. The class already has getNotificationColor(model), which I should check for how it handles a missing or bad value. Sending both avatar branches through it gives one source of truth for the colour, and a bad colour string should no longer fail the avatar.

The back-stack case is the main bug. TaskStackBuilder.getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. So every chat's back-stack PendingIntent counts as the same one, and each new notification overwrites the extras of earlier ones. Tapping an older notification then lands in the newest chat. Using chatId as the request code gives each chat its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a single chat's stack. I'd rather do this than add a unique action or data URI to the intent, because that would change how the activity sees the intent. I'll reword the comment above it to match. One edge case: if another PendingIntent.getActivity in this class also keys on chatId, the two could match. They only match when the intents are equal too, and these differ, but that still needs a look. The flags for this back-stack intent keep FLAG_MUTABLE on M and above. I'm leaving that as it is.

createActivityIntent is a different case. The intent is complete when it is built and nothing fills it in later, so FLAG_MUTABLE has no purpose there. It moves to FLAG_IMMUTABLE under the same SDK_INT check against M, and below M it stays plain FLAG_UPDATE_CURRENT. Before this I should confirm that nothing, such as a reply action, relies on editing that particular intent.

For the BigTextStyle path, used when replyIntent is null, the text comes from messagesList.firstOrNull(). The comment explains this as "the current one for deeplinks", but messages are stored oldest first, so that shows a stale message once a chat has history. Switching to lastOrNull() shows the newest one, and an empty list still yields an empty string through orEmpty(). The conversation style used when replying stays as it is. Tests should check these things. Two chats with back stacks should get separate PendingIntents that open the right chats. The big text should equal the last message in a list with several. An invalid colour string should still build an avatar. And the activity intent should carry FLAG_IMMUTABLE on M and above.